The generated view binding classes in the library, the push notification settings binding among them, look up their child views with a helper from `kotlin.ranges.RangesKt`. That is a ranges utility class, not a view-binding API. The call also passes its arguments as (id, rootView). This ties the bindings to an unrelated Kotlin class and its argument order. The bindings should instead use the standard view-binding child lookup. The views looked up, the order of lookups and the missing-view and cast behaviour should all stay the same.

Today `MFragmentPushNotificationSettingsUiBinding.bind` looks up four children through `RangesKt.findChildViewById(id, rootView)`: the close button, the master switch, the topics description and the topics list. Each lookup sets `id` first. A null result stops the nested chain so the error can report that id. The root cast to `LinearLayout` happens only after the close button is found. The other binding classes use the same pattern: the settings page, the toolbar, the paywall strip, the topic setting and the two edition lists. It is odd for view lookup to depend on a ranges utility class. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes root first and id second.

I'm only replacing the import and the call sites, with the arguments swapped. I'm not adding a local helper or switching to `rootView.findViewById`. The standard helper is what view binding expects, and it keeps these classes in line with each other. The casts, the null checks, the ordering and the placement of the root cast all stay as they are. So a missing view still reports the id of the first missing child, and a wrong type still throws ClassCastException.

The swapped argument order has to be applied at every site, but one value is an int and the other a view, so a call left in the old order would not compile. The edition list bindings pass `android.R.id.empty` directly, and that literal needs the same swap. The build also needs `androidx.viewbinding` available; that still needs a look in the build files. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also remove one child and check that the exception reports that child's id.